The camera-permission step in the transfer test is faked: it calls the fragment's permission callback directly with a hard-coded request code of 222. The test should instead answer the permission request the app actually made, through the activity. That way it keeps working if the request code or the requesting component changes.

Right now the test taps the add-media button and picks the second dialog option. It then grants CAMERA on the shadow application and calls detail.onRequestPermissionsResult with the literal 222. That assumes the fragment asked with exactly that code and handles the result itself. If the request goes through the activity, or the code is renumbered, the test either still passes without exercising the real path or breaks for no real reason. It also never checks that a permission request was issued at all.

My plan is to read the request Robolectric recorded with shadowOf(activity).getLastRequestedPermission(). I then feed its requestCode and requestedPermissions back into activity.onRequestPermissionsResult with a granted result, which lets the normal dispatch reach whatever component asked. This only needs an import of ShadowActivity; the grantPermissions call stays. If nothing was requested, ask is probably null and the test fails, which is the behaviour I want. Afterwards the test should still see an ACTION_VIDEO_CAPTURE intent started for result.